The sports register-or-login call in SportsServer still uses the older device-id accessor and the old request-builder methods for the body and for sending. It should follow the same networking and device-id conventions as the other services, so that login keeps working and the call sites stay consistent.

Today the method builds a JsonObject with currency, user_id, userName and a "tk" value taken from MyApplication.getDeviceId(). It posts that to the localized registerOrLogin path, setting the body with setRawBody and firing the request with execute. The other callers I'm touching are moving to getAppDeviceId for "tk", to jsonBody for the payload and to enqueue for asynchronous dispatch. So this service should change the same way rather than lean on the old names, which probably go away or act differently once HttpManager's builder is updated.

I only swap the accessor and the two builder calls. The URL, the fields in the JsonObject and the onSuccess handling stay as they are. Two things still need a look. First, whether jsonBody sets a JSON content type where setRawBody did not. Second, whether enqueue calls the callback on a different thread than execute, since onSuccess parses the body. A test should check that the request carries the app device id as "tk", that it is sent as a JSON body, and that the success callback still fires.